The request structs' readFrom methods call the input stream through opaque one-letter methods, a and b. You can't tell from a call whether it decodes a string, a number or a nested struct. The calls should use the stream's descriptive read and readString names, consistently across CreateRoomReq and the sibling request classes. Decoding behaviour must stay the same: tags, defaults and optional flags unchanged.

Right now CreateRoomReq.readFrom decodes tags 0 through 9. It uses b(cache_tId, 0, false) and b(cache_pushInfo, 8, false) for the nested structs. For strings it uses a(tag, false), which takes no default. For gameId, modeType, gameMode and modeSubType it uses a(currentValue, tag, false). The same overloaded letter a covers both strings and numbers, so the type is only visible from the argument shape. That is the whole problem. The same pattern appears in LiveRoomMatchReq, EnterRoomReq, UpdateRoomInfoReq, IndexRoomListReq, BillReq and others, and they all need the same rename so the stream API reads uniformly.

The mapping is mechanical. Struct and collection reads become read(prototype, tag, false). Default-carrying numeric reads become read(value, tag, false). Default-less string reads become readString(tag, false). I'm keeping every tag number and every optional flag as it is. The field-preserving semantics also stay: numerics fall back to the current value, while strings and structs may come back null when a tag is absent.

I still need to confirm that JceInputStream exposes read and readString overloads that resolve to the same behaviour, and that every caller of the old names is converted. A round-trip test should write a fully populated CreateRoomReq and read it back. Another test should read an empty stream and check that the numeric fields keep their values.